Form-style request bodies built by getBodyParams put values in raw. A value containing characters such as '&', '=', '+', spaces or non-ASCII text then breaks the body or reaches the server garbled. Values should arrive intact. Keys that are already percent-encoded must keep working.

Right now getBodyParams joins each entry as key=value with '&' before each one, using String.valueOf on the value and nothing else. Any reserved character in a value therefore corrupts the body. An '&' or '=' splits the pair. A '+' or space is decoded as something else. Non-ASCII text depends on how the server reads raw bytes. The fix is to percent-encode each value with Uri.encode, which needs the android.net.Uri import. I leave keys alone, because some callers already pass them encoded, like params%5BdateType%5D, and encoding again would turn '%' into %25. I'll update the doc comment to say that keys go as given and values are encoded.

The existing filtering stays as it is. Empty keys and empty values are still skipped. A null value still becomes the text "null" and is now encoded too, which leaves it unchanged. Callers that pre-encode values would now get double encoding, so I should probably search for them. A test should check that a value with '&', '=', a space, '+' and Chinese text comes out percent-encoded, and that a pre-encoded key passes through untouched.